The chat overview screen no longer builds against the current chat components and models. Its calls to the chat option menu, the alert dialog, the relationship selector modal, the chat user and overview state models, and its preview mocks still use parameter names those APIs no longer accept. The screen's content composable (the chat list under the "chat about" header, with a loading indicator while chats load) is also missing, and so is the Boolean preview parameter provider the preview refers to. The screen needs to compile and render again, including in the empty and non-empty previews.

Right now `ChatOverviewScreen` calls `ChatOptionMenu` with `onMenuClose`, `onMenuSelected`, `onMenuItemSelected` and `onChatDeletePrompt`. It calls `AppAlertDialog` with `dialog`, `contentPadding` and `visible`, and `RelationshipSelectorModal` with `relationshipSelected` and `onRelationshipSelected`. The preview builds `ChatUser.NewChat` with `id`, `profileId`, `name`, `lastMessage`, `resourceName`, `resourceIcon` and `lastModified`, and `ChatOverviewUIState` with `chats` and `loaded`. The surrounding code has moved on. `ChatOverviewLazyListContent` now reads `state.items`, calls `state.chatToMyself()` as an extension, and takes a non-null `EntryPoint`. The fragment now passes `showFirstTimeModal`, `onFinishFlow`, `navigateToContact` and `navigateToChat`. So this file is the part left behind, and it won't compile.

The fix is to move each call site to the current names and keep the lambda bodies as they are. The dialog call becomes `info`, `paddingValues` and `showState`, and `showState` still receives the state holder, as the existing comment requires. The modal call becomes `relationship` and `onSelected`. The menu call becomes `onDeleteChat`, `onSelect`, `onViewContact` and `onDismissAlert`, with each existing handler kept in its existing slot. That pairing is the part I trust least. A handler named `onChatMenuClosed` sitting under `onDeleteChat`, and `onDeleteConfirmationVisible` under `onDismissAlert`, reads oddly. I still need to check each slot against what `ChatOptionMenu` does with it, rather than assume the order carries over.

The state model has inverted its loading flag, from `loaded` to `isLoading`. The preview's `loaded = true` therefore has to become `isLoading = false`, not `true`. The mock users map field by field: `title`, `previewText`, `relationshipCopy`, `relationshipIcon`, `latestActivityDate`, and `profileOneId`/`profileTwoId` for the two ids. The hour offsets and their comment about the one-day boundary stay unchanged.

The screen also relies on a content composable that no longer exists here, so I'm writing `ChatOverviewContent`. I could inline the list in `ChatOverviewScreen`, but a separate composable keeps the screen focused on dialogs and menus. It also lets the fragment-facing callbacks pass straight through. It takes the padding, an IME state, the list state, both UI states, the entry point, the analytic context and the callbacks. It wraps a `LazyColumn` whose content is a `ChatOverviewLazyListContent` instance, so that class presumably acts as a `LazyListScope` lambda. The wrapping `Box` applies the scaffold padding and fills the screen. It adds `imePadding()` only while `imeState.value` is true, so the list doesn't jump when the keyboard is closed.

While `state.isLoading` is true, a full-size `Box` sits over the list with a centered `CircularProgressIndicator` tinted `text3`. The overlay gets `noRippleClickable(onClick = EmptyClickAction)` so taps don't reach the list underneath while it loads, without showing a ripple. I need to confirm that `EmptyClickAction` resolves from this file. The preview still names `BooleanProvider`, so I'm adding it back as a `PreviewParameterProvider<Boolean>` that yields `true` and then `false`, giving one render per value.

Elsewhere, the fragment's effect handling has to cover the new `ChatOverviewEffect.ChatDeleted`, and the call into the screen has to use the new parameter names. A test should check three things. The progress overlay appears only when `isLoading` is true. Taps on the list are swallowed while it's showing. The IME padding follows `imeState`. Both preview variants should render without crashing.